On some phones, talking to the device from the control screen sends no audio. The push-to-talk button captures at 8000 Hz and reads 2048 bytes at a time. When the phone's smallest record buffer at that rate is below 2048 bytes (1280 on some devices), the capture never reads anything. Talk should work on these phones.

The talk path records at 8000 Hz and reads 2048-byte chunks from AudioRecord. It probably sizes the recorder from AudioRecord.getMinBufferSize alone. On a phone that reports 1280 bytes, the recorder's buffer is then smaller than a single read. The record loop most likely never gets a successful read, or fails to start at all, so nothing reaches the device. The cleaner fix is to build the recorder with a buffer at least as large as the read size, taking the larger of the device minimum and 2048. Shrinking reads to the device minimum is the other option, but that would change the chunk size the rest of the talk code expects. I need to check where the read size is defined, so that both values stay tied together.

To test this, I'll shadow AudioRecord: native_get_min_buff_size returns 1280, and native_read_in_byte_array counts each call and returns the requested size. The test presses the talk button, waits briefly for a read, presses again to stop, and asserts that at least one read happened. The existing test already shows that reads stop once talk is turned off.